The shared helpers in com.bytedance.bdtracker have meaningless names (mr, vr, gp, jl, yl and the like), so call sites like the Gash payment handoff are hard to read and maintain. Rename them to descriptive names without changing behaviour.

In RechargeCallback, when the Gash order response has a body, the code closes the dialogs and stores the HTML with mr.a(fragment._mActivity).k("gash", gashUrl). BrowserFragment later reads it back through mr.a(_mActivity).g("gash") and loads it into the WebView. Nothing in that call tells a reader that mr is a SharedPreferences-backed config store, that a is a factory, or that k and g put and get a string. The class only wraps the "APP_CONFIG" preferences file, with getString returning "" when the key is missing.

I'll rename the class to ConfigStore, a to get, g to getString and k to putString, keeping the same logic so stored values and keys stay compatible. The writer here, the reader in BrowserFragment and the unit test all need updating. The other obscure helpers (vr, gp, jl, yl, dm, tq) get the same treatment at their call sites, including SplashActivity and CardDialogHelper. The existing test should still pass after the renames: a stored "gash" value round-trips, and a missing key returns "".